The URL handlers and view models in the file viewer and about screens refer to the lifecycle live-data type through the opaque name `q` and publish values through a method called `b`. That makes the code hard to read and to match against the AndroidX API. Use the real AndroidX names so the intent is obvious, and keep the URL routing behaviour exactly as it is today.

Right now `ViewerUrlHandler.handleUrl` receives three `q<OneShotData<String>>` parameters and publishes to them with `.b(...)`. The logic itself is clear. It returns false for an embedded Google Docs viewer URL. A hangouts URL goes to `startGoogleTalkRequests`, ahead of the attachments check. Any other URL containing "attachments" goes to `openImageRequests`, and everything else goes to `openUrlRequests`. The problem is naming. What `q` and `b` mean is unclear, but the usage, a mutable observable holder written to from the main thread, fits AndroidX `MutableLiveData` and its `setValue`. I'll import `androidx.lifecycle.MutableLiveData` and swap `b` for `setValue`. I'm picking `setValue` rather than `postValue` because it sets the value synchronously, which keeps the current timing of updates for observers.

The `UrlHandler` interface signature has to change together with every implementation, including `NoOpUrlHandler`, or nothing compiles. The same rename has to happen in `PageWebViewClient`, `WebViewModel` and `AboutViewModel`, and any callers that pass these holders need a look. Tests should pin down the routing. A hangouts URL that also contains "attachments" should reach only the talk requests. The embedded viewer URL should return false and post nothing. Ordinary URLs should land on `openUrlRequests`.